The main screen has no way to scan a QR code. Its title bar only offers 搜索, so users cannot scan the codes the app itself produces: prize ticket links, 导诊 invites from another user, an organisation's staff invite, a customer's service write-off code, or a web page's login code. Add a 扫一扫 entry to the main title bar. It should send a logged-out user to log in first. Each kind of code should then lead to its own outcome, and any other text should be shown as the plain scan result.

Right now MainActivity sets up the title bar with only a 搜索 action that opens SearchMainActivity. It then builds its five tabs lazily in a factory switch. For the 导诊 tab, that switch hands DaozhenFragment an empty Bundle, so the fragment never has an inviter. Nothing on the main screen can start a scan. The screens that react to a scanned text, LoginQRCodeActivity and QRResultsActivity, can only be reached when something starts them with a QRCODE_TEXT extra, and the tests currently start them by hand.

I'll add 扫一扫 as the title bar's second right-hand text. It checks UserSpUtils.getIsLogin() first and goes to LoginAndRegisteredActivity if the user is not logged in. For the scanner I'll register a ScanContract launcher with registerForActivityResult as a field, restricted to QR_CODE, rather than the older startActivityForResult and onActivityResult pair. The launcher keeps the result handling in one lambda that calls onScanned. I still need to check that the title view actually offers setRightLeftText and its click listener.

The order of checks in onScanned matters. Empty text returns immediately. A prize link, matched by QRCodeUtils.isPrize, goes to BindTicketActivity with the url. A guide code, where QRCodeUtils.isGuideQrcode returns an id greater than 0, opens the 导诊 tab for that inviter. Everything else is tried as JSON. If parsing fails I fall back to an empty JSONObject, so optInt("type") yields 0 and the text falls through to the default branch. Type 8 is a staff invite: it posts id and code to ApiOne.joinOrg and toasts the reply's message. Type 2 is a write-off code: it is parsed into QrCodebean and checked with ApiOne.checkWriteOff. On code 0 it opens CheckWriteOffDialog with both the scanned code and the returned order, so the merchant sees the order before confirming. Other codes go to NetCodeUtils. I need to confirm the dialog supports being given both pieces this way.

All remaining text is sent to ApiOne.checkQRCodeIsLogin. If the answer is code 0 with non-null data, it is a waiting web login, and LoginQRCodeActivity opens with QRCODE_TYPE set from that data. Otherwise QRResultsActivity shows the text. An already-confirmed login code therefore ends up shown as plain text. On network error each call only clears the loading state.

The inviter case needs care. DaozhenFragment reads its arguments only when it is created. I'll keep an inviterId field that the factory puts into the "userId" argument. openDaozhen then removes any existing 导诊 fragment with commitNowAllowingStateLoss, nulls its slot, and resets current when that tab was showing, so selectTab rebuilds it instead of treating it as already selected. The allow-state-loss form probably matters because the scan result arrives as the activity resumes. The long inviter is narrowed to int to fit the argument.

The tests should drive everything through MainActivity. A logged-out tap on 扫一扫 starts the login screen. Once logged in, a scanned web login code opens LoginQRCodeActivity with type 2 and confirms it. Scanning the same code again shows QRResultsActivity with the text. A staff invite scanned with the wrong token is refused, and scanned as shown it joins the organisation. The service write-off is exercised by scanning, not by starting QRResultsActivity directly. The prize URLs used in the tests drop the "PB" prefix, which probably reflects what isPrize recognises, so that needs a look before relying on it.